On the list of claims the maker refused (SMCV拒绝), the date column shows each claim's apply date instead of its approval date. Reviewers need to see when the refusal was made, so that column should show the approval date.

In SPSQ_SMCV_JJ_List_Activity, each entity becomes a table row. Text6 is filled from entity.getApplyDate(), and the next two columns are the approval code and approval result. So the date next to them is the apply date, not the date the maker decided. That is probably a copy-over from another stage's list. The fix is to fill text6 from entity.getApprovalDate() and leave the other columns as they are. The column header and any layout for that column still need a look, so the label matches approval date. I am not touching the query form, which still filters by report date.

A test should insert a refused claim, stage SGM_JJ with claim number C00008, whose approvalDate differs from its other dates. It should query the SMCV拒绝 form over a report-date range that includes the claim, open SPSQ_SMCV_JJ_List_Activity, and assert that the table shows both C00008 and 2026-11-23.